The camera permission request in the picture-selection screen is hard to read and maintain. It configures the picture picker through fields with unclear names (s, w, a0, K, q1) and wrapper types whose meaning isn't obvious. Its permission callbacks also come from scattered app-level packages. The sibling storage request and the camera fragment are moving to the shared permission package and the picker library's named builder calls. This class needs the same treatment so it still compiles against them. Behaviour must not change: same permissions, same 300 ms tip, same cleanup, same picker settings.

Today CameraPermissionRequest posts a tip task after 300 ms on activity.mainHandler.value and starts a PermissionRequester from app.permissionentry. On a rationale, it cleans up the activity and calls showRationaleDialog on a RationaleScope with a ForwardToSettingsDialog built from the camera title and content strings. On a grant, it builds a SegmentPreviewModel around a TranPreviewViewModel created from the dialog, with selection count 1 and a true third argument. It then sets config.s, config.w, config.a0 and config.K, swaps the global image engine in PictureSelectionConfig.q1 if it differs from GlideImageLoader.instance, and calls forResult. Nobody can tell from those field names what the picker is being asked to do. The related files are switching to the permission package, with PermissionScope and a show method, and to PictureSelector and PictureSelectionModel. This file would otherwise be the odd one out and stop compiling.

I'll translate each setting to its named equivalent and keep the values. config.s = true becomes isCompress(true). config.w = 1 becomes selectionMode(1). config.a0 = true becomes isSingleDirectReturn(true). config.K = 10240 becomes minimumCompressSize(10240). I'm matching this against the storage request, which shares w, a0 and K with the same values. The engine check stays a compare-then-assign, now on PictureSelectionConfig.imageEngine with GlideImageLoader.getInstance(). The alternative is to keep the wrapper types and just rename their fields. That would leave two vocabularies for one library, so I'd rather call the library directly, as the storage request now does. The camera variant still builds the selector from the dialog and passes true as the third argument. The storage one uses the activity and no third argument, and I'm not unifying that here.

Several other things have to line up. The rationale lambda takes PermissionScope and calls scope.show. The tip task is renamed to CameraPermissionTipTask. The result callback becomes a lambda taking a nullable list of nullable strings and forwarding to SelectPicActivity.onPicturesPicked, instead of a bound reference to activity::onPhotoSelected. I still need to confirm onPicturesPicked exists with that signature. mainHandler is passed directly rather than through .value, which probably means SelectPicActivity exposes it as a plain handler now; I need to check that too. cleanupActivity must keep running before the rationale dialog and in the result handler.

A test should pin down the picker settings on a grant: compression on, selection mode 1, single direct return on, minimum compress size 10240, and the Glide engine installed only when it differs. It should also check that the rationale path cleans up before showing the settings dialog with the app name, and that the tip task is posted with a 300 ms delay.